The channel tests for the common SDK repeat the same boilerplate in every class: login and check the user id, pick the first server record, read the pay statusCode, start and log in before role data. The Ddle test should read as briefly as its siblings so the shared steps live in one place.

The Ddle test logs in with login("0") and then asserts the userId by hand. It looks up server records with server(..., uid, 1).get(0). It reads the pay answer through payResult. Its role-data test calls startGame and login("0") before roleDataAndStatusReachTheServer. The Jolo, Syzj and GS tests are moving to shared helpers on ChannelTestBase. Those are loginAs(uid), pay(amount) returning the JSON answer, a server overload that probably returns the single record, and roleDataAndStatusReachTheServerAfterLogin. Ddle should use the same ones, so the old payResult and list-form calls can go.

The checks themselves should stay the same. The "ddle" channel on login and create_order, the "-2" unfinished pay status, the ddle_player name and a non-null DevSDK.orderId still need asserting. I should check that the one-record server form still requires exactly one record, as the count of 1 did before. I should also check that the role-data helper still starts the game and logs in expecting "0".